Request callbacks in the key-management screen and several others are written against a Play services task type and accessor with unclear one-letter names (`j`, `b()`). They should use the library's public, readable task API, so the code builds against the published SDK and is easy to follow.

In `KeyManageActivity`, the `DeliveryFunctions` request bridges to a coroutine through a `ResultCallback<n>`. Its `onComplete` takes a `j<n>` from `com.google.android.gms.d` and resumes the continuation with `task.b()`. That is the same success flag that `isSuccessful` exposes on the public `Task`. The same pattern appears in the history, guest, family and card key code, in the service callback manager and in phone auth. A single name mapping therefore fixes all of them, and I'd rather switch to `com.google.android.gms.tasks.Task` everywhere than wrap the unclear type locally. Where other code calls `d()` or `e()`, those become `result` and `exception`.

The `ResultCallback` interface probably declares `onComplete` with the old type, so it has to change in step with these overrides. I still need to check it. Behaviour should stay the same. `onCancled` stays empty and does not resume, and a cancelled or failed request reaches `onComplete` with `isSuccessful` false. A test should check that the suspended call returns true on success and false on failure or cancellation, and that the continuation resumes exactly once.